The names in the extension context and login function are hard to read and some are wrong. The session-listen constant is misspelled with a doubled S. The function field that handles the activity/onCreate entry is called `mActivity`, which sounds like an Activity reference and sits apart from its sibling fields such as `pfOnResume` and `pfonStop`. The login helper `changeCount()` does not say that it registers the account-switch listener. I want clearer, correctly spelled names with no change in behaviour, so the code is easier to follow and harder to misuse.

In the context's function map, `FUN_ID_SSESIONLISTEN` maps the "fun_id_sessionListen" key to a `SessionInvalidListener`. Only the Java constant name is misspelled. The string value is what the ActionScript side calls, so it must stay exactly as it is. I'm only renaming the identifier to `FUN_ID_SESSIONLISTEN`. The `FUN_ID_ACTIVITY` entry points at a field named `mActivity`. That field is an anonymous `FREFunction`, not an Activity, and the `m` prefix reads like a member Activity. The neighbouring shared instances are `pfdestroy`, `pfOnResume`, `pfonStop` and `pflogout`. The field probably serves the create step, so I'll call it `pfOnCreate` to match them.

In `PFlogin`, `changeCount()` runs `new ChangeAccount().call(mContext, null)` after a successful login. It sits right next to `setSessionInvalidListener()`, and its doc comment describes reporting account switches as fun_id_changeAccount events. Renaming it to `setChangeAccountListener()` makes the pair read consistently and states its purpose. It is private, so only its call site needs to change.

The field and constant are protected or public, so I need to search the project for any other uses of `mActivity` or `FUN_ID_SSESIONLISTEN`, such as subclasses or other Java callers, and update them. Renaming `mActivity` could break a subclass silently, so that check matters. No map key string or behaviour changes, so the ActionScript side is unaffected. A useful test would check that the function map still has exactly the same string keys, and that the "fun_id_activity"-style entry and "fun_id_sessionListen" resolve to the same kinds of function objects as before.